The service container's map-preferences field is named `loaderModule`, which says nothing about what it holds. Readers of BrineTiaManager and the other callers have to look up its type to see it is a MapPreferences. The field's name should match its contents so call sites read clearly.

BrineTiaManager reads the external GPS flag and the external GPS name by going through `useCaseFactory`. It calls `lazy.get().loaderModule`, casts its `project` to SharedPreferencesSettings and reads `external_gps` (default false) and `external_gps_name` (default ""). The field holds a MapPreferences, yet the name `loaderModule` hints at something else entirely. The other service field the search task reads, `sensorModule`, has the same problem, since it holds a ParameterQuery. I'm renaming the container fields to `mapPreferences` and `parameterQuery` rather than adding accessors alongside them, because a rename keeps a single access path.

This is a pure rename, and in this file only the two field accesses change. The keys, the defaults, the cast and the null-check messages stay the same. Every other reader of these fields has to move too: PointLayerType, SearchResultsTask, ResultClickListener, MainActivityToggleConsumer, InfoPanelAdapter, and probably more that still need a check. Compilation is the main guard here. A test should pin down that the external GPS getters still return false and "" when the preferences are unset.